The field names on several data models no longer match the names the rest of the app and its stored data now use. A master-list household names its first names `firstName`. A community account uses `householdName`, `joinedDate` and `approximateJoinDate`. A parcel lot keeps its geometry as `coordinates`. The constructors in `LotsRepository` still pass these old names, so the repository has to line up with the renamed models before the project builds again.

`LotsRepository` builds three kinds of records. `MasterListHousehold` rows come from the spreadsheet parse, which reads the `FirstName` column. `CommunityAccount` rows come from the Facebook members text, where a "Joined" line or the line after it is passed to `parseFacebookJoinDate`. Lot records come from GeoJSON features, which carry `GEO_ID`, owner, situs and polygon coordinates. Each call site passes named arguments that use the old property names. The models are being renamed elsewhere: `firstName` becomes `firstNames`, `householdName` becomes `propId`, `joinedDate` and `approximateJoinDate` become `joined` and `joinedApproximate`, and `coordinates` becomes `polygons`. With those renames the named arguments here no longer compile. I only rename the arguments. The values stay as they are, including the empty `propId`, which probably gets filled in later when an account is linked. The local `coordinates` value also stays, since `acresOf(coordinates)` still reads it.

The plural `firstNames` suggests the column can hold more than one name. I keep the raw cell string, because splitting it would change behaviour and is not asked for. The comment about undated members names the old fields, so I update it to the new ones: an undated member gets `joined` "" and `joinedApproximate` false. Other users of these models, such as serializers, UI code and any stored JSON keys, still need a check for the old names. Tests should confirm that a parsed spreadsheet row fills `firstNames`, and that an undated Facebook member, including a bare "Joined" on the last line, produces `joined` "" with `joinedApproximate` false. They should also check that a lot's `polygons` match the coordinates used for its acreage.